Two composables in AppUtils use lambda and content classes with unclear names, and one of them receives its colour palette without a type it can rely on. The navigation bar content and the back-button handler in the listing screen should use clearly named, typed classes so the code is easier to read and maintain.

In the navigation bar composable, AppUtils builds a NavContentLambda from currentRoute, navController and colors, then passes it through Y.f_2.c with the key -940670546. The colors value arrives here under a looser type than the lambda probably wants once it is tightened. I plan to give NavContentLambda a parameter of type app.theme.BrandPalette and cast at this call site. Changing the type of the upstream variable would also work, but it would spread into code I have not checked yet. The cast fails at runtime if the value is ever not a BrandPalette, so I still need to look at where colors comes from.

In the back-handling block, the cached slot is currently built as l4.i_2(onBack, 24). That class has an unclear name and takes a numeric selector. I will replace it with app.ui.listing.StopContent and keep the same arguments. The remembered slot is still cast to G4.a_2, so StopContent must implement that interface and treat selector 24 the way the old class did. A test should confirm that tapping back still calls onBack exactly once and that the nav content still renders with the brand colours.